The main home screen's binding class no longer matches the layout and the home fragment. It refers to views such as the all-on, all-off, brightness and colour-temperature buttons and a left and right image button, but the abstract binding now exposes differently named views. The menu and device-registration buttons never get a click handler. The home fragment's click entry point and the way the fragment is handed to the binding have also been renamed. I want every home button, including menu and register, to route taps to the fragment so the home screen builds and responds again.

Today `MainHomeBinding2` clears tags on six views and, in `executeBindings`, attaches one shared `MainHomeClickHandler` to those six when the view-model bits are dirty. It uses the names `buttonAllOn`, `buttonAllOff`, `buttonAllBrightness`, `buttonAllColorTemp`, `leftImageButton` and `rightImageButton`. The handler calls `mViewModel.onHomeButtonClick(arg0)`. The fragment arrives through an overridden `setViewModel(MainHomeFragment)`, which stores it and sets a dirty bit that has to stay in line with the 6L mask checked in `executeBindings`.

The root problem is that the abstract `MainHomeBinding` now declares its fields under layout-derived ids. Its Buttons are `btnBrightness`, `btnColorSetting`, `actionButton3` and `actionButton4`. Its ImageButtons are `btnEmergency`, `btnIpc`, `btnMenu` and `btnResistList`. None of the six names the subclass uses exist there, so this class cannot compile against it. I map the old names by role. All-on and all-off go to `actionButton4` and `actionButton3`. Brightness and colour temperature go to `btnBrightness` and `btnColorSetting`. The left and right image buttons go to `btnEmergency` and `btnIpc`. The base constructor notes that views of the same type come in by position, and a wrong pairing would still compile. So I check this mapping against the bindings indices in the layout rather than trusting the names alone.

`btnMenu` and `btnResistList` are real controls that currently do nothing. I give them the same listener, so all eight clickable views go through a single fragment method. That is simpler than adding separate handler classes, and the click-handler pattern already here supports it. I leave tag clearing in the constructor for the original six only. Whether the layout tags the menu and register buttons for mapBindings still needs a look. If it does, their tags should be cleared too.

Other things have to change with this. The override becomes `setFragment(MainHomeFragment)`, so the abstract base has to declare that method, and every caller that used `setViewModel` on this binding has to switch. The handler now calls `onViewClicked`, so `MainHomeFragment` needs a public `onViewClicked(View)` that dispatches on the view id for all eight buttons. The dirty bit set in `setFragment` must stay the one the 6L mask tests, or handing over a fragment would not rebind. The null case stays as it is: a null fragment produces a null listener and clears all eight.

A test should pin down three things. After `setFragment` with a fragment and pending bindings run, a tap on each of the eight views reaches `onViewClicked` with that view. After setting null, none of them has a listener. Each field in the subclass resolves to the view with the matching layout id, which catches a positional mix-up among views of the same type.